The profile-details row type has become a plain class that exposes its id, title and value only through getters. Settings.toProfileModel still reads those fields the old way. It must keep building a Profile from the stored details exactly as it does today.

toProfileModel scans profileInfo three times. It takes the first entry whose id is "iin", "fullName" or "docNumber" and reads its value. A missing or null iin becomes an empty string through orEmpty, while a missing fullName or docNumber stays null. The element type now probably lives on the Java side with getId and getValue accessors instead of Kotlin properties. So I switch the lookups to call those getters directly. Kotlin's synthetic property syntax would likely still resolve against Java getters. Explicit calls match the accessors as declared, and they make the dependency on that class obvious. The find-first semantics, the null-safe chain on profileInfo and the orEmpty default stay as they are.

I still need to check the other Kotlin callers of this row type for the same property-style access. A test should cover several cases. A null profileInfo should give an empty iin and null name and docNumber. Duplicate ids should pick the first entry. An iin entry with a null value should become an empty string. A complete list should map all three fields onto the Profile.